The standalone update download tool only works on one developer's machine. It reads installer parameters from a fixed Windows folder and ignores the shiphome location the user passes on the command line. It should use the given shiphome, so the tool can fetch a shiphome's updates anywhere.

Today `main` parses the arguments into a `Connection`, then sets `paramFileLocation` to a hardcoded "C:\Users\jdoe\Documents\OUI Auto Update" path. It sets `oracle.installer.paramFile` to an oraparam.ini under that folder and calls `getInfoFromOraparm` with that folder's parent. So the bug number and version that drive `parseMetaDataAndCheckUpdates` come from a fixed location, not from the user's shiphome. I'll take the location from `shLocation`, which `parseArguemnt` probably fills from `-l`, and pass it straight to `getInfoFromOraparm`. I won't take its parent. I still need to check that `getInfoFromOraparm` finds oraparam.ini when given the Disk1 directory itself.

I'm also dropping the `oracle.installer.paramFile` assignment, which only pointed at the hardcoded folder. I'm adding a call to `UpdateStaticVariables.getUpdatesSite()` right after parsing, probably so the updates site is resolved before metadata is fetched. A flow test should run `main` with credentials, `-b` set to a scratch directory and `-l` set to the stub stage's Disk1. It should then assert that the expected one-off README lands under scratch/updates. Because `main` sets `oracle.installer.library_loc`, the test cleanup must clear that property too.